When an inner zip observer is no longer the active one, it cannot deliver its error, so it sends it to our own ErrorLogger. That bypasses the error handler an app installs through RxJava. Undeliverable errors should reach RxJava's global error handling like every other late error in the internal package.

Today SingleInnerObserver's onError runs a loop while atomicReference.get() == this. Once another observer has replaced it, the error has nowhere to go, and it is passed to ErrorLogger.onError. The other internal operators route the same kind of undeliverable error through ErrorLogger as well: SingleElementSubscriber, ElementAtObserver, SingleSubject, PublishSubscriber, the cancellable runnables, and ZipCoordinator2's ErrorLogger.report. As a result, a handler registered with RxJavaPlugins.setErrorHandler never sees these errors.

I am switching this call to RxJavaPlugins.onError and importing it, the same as in the other files, so the whole package reports dropped errors in one consistent way. I am not adding a bridge inside ErrorLogger, because that would keep a parallel path alive. ErrorLogger's remaining callers still need a look before it can be dropped. A test should install an RxJavaPlugins error handler, make this observer stop being the active one, signal an error to it, and check that the handler receives exactly that throwable and that downstream gets nothing.